The application class calls its pull-to-refresh footer and router setup through short, unclear names that do not match those libraries' public APIs, so the module does not build or read cleanly. Router setup, teardown and the default footer should use the libraries' real calls.

Today the default footer creator builds a ClassicsFooter and calls `a(20.0F)` on it. The router is set up and torn down through static calls on `com.alibaba.android.arouter.b.a_2`:
- `d()` and `b()` run only when `BaseApp.isDebug()` is true.
- `a(this)` follows them in `initRouter`.
- `a().e()` runs in `onTerminate`.

These names are unclear and probably do not resolve against the published SmartRefreshLayout and ARouter artifacts. I map each call to the matching public method:
- The footer size call becomes `setDrawableSize(20.0F)`.
- The two debug calls become `ARouter.openLog()` and `ARouter.openDebug()`.
- The init call becomes `ARouter.init(this)`.
- The teardown becomes `ARouter.getInstance().destroy()`.

I only rename calls. I don't restructure anything.

Order matters here. Logging and debug mode must still be switched on before `init`, and only in debug builds, and I keep that guard as it is. `onTerminate` is still not a dependable cleanup point, and its comment stays. Other classes in the project carry the same kind of unclear library calls and need the same treatment. That includes the pickerview adapter, the ButterKnife bindings, AlertDialog.Builder and the interpolator. A check should confirm three things: the module compiles, routes still resolve after startup, and the footer's drawable is sized at 20.